ReflectedType is out of step with the rest of the codebase. Its base type and several neighbouring types have been renamed or reworked: a new base class, a new type-adapter factory type, a new child-lookup key type and different type-argument helpers. The class needs to build against those types and override the base class's current method names again, with no change to what it returns.

ReflectedType currently extends TypeBase and overrides getDescription, getRawClass and findChild(ChildKey). Every one of these routes through dispatch with a fixed integer key. Its case 268 collects type arguments through MersenneTwister.typeArguments with an unchecked cast to Iterable, takes a TypeAdapterFactory from TypeBase.factory, and maps each argument through adapterFor. Case 2934 casts args[0] to ChildKey. With the base class now TypeKey2, the overrides have to follow its names: getLabel, getKind and findNode taking a Config6. The dispatch keys stay exactly as they are, so behaviour should not move. Case 268 should take its arguments from ClassLoaderUtil.typeArguments, which probably returns an Iterable<Type> directly and makes the cast unnecessary. It should read the factory as TypeAdapters from TypeKey2.factory, still calling adapterFor per argument. Case 2934 should cast to Config6.

I would rather retarget the existing dispatch cases than restructure the class. The change is a rename, and the dispatcher's keys are tied to the switch. One thing still needs a look: whether TypeAdapters.adapterFor returns something compatible with how children are used, and whether other subclasses or callers of findChild or getDescription still compile. A test should confirm that getLabel, getKind and findNode return the same values the old methods did, and that the child list matches the type arguments in order and count.